Binding classes across the app set text through several different TextBindingAdapter classes, each in its own package (adapters, bindingadapters, text, textbinding, app.ui.adapters). Text-setting should go through one shared, standard adapter everywhere, so the bindings stop depending on scattered duplicate helpers.

Right now this binding's executeBindings, when the dirty flags overlap 7, loads the image and then calls bindingadapters.TextBindingAdapter.setText for mNameView (with description) and subtitleText (with name). Other bindings import a same-named class from other packages. That duplication is the whole problem: several look-alike helpers, each of which could behave a little differently. The AndroidX data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which only updates the view when the text has actually changed. I switch to that instead of picking one of the local copies, because a local copy would just become another thing to maintain.

The call sites stay one-for-one with their arguments. I change only the import and the two calls. The image load, the titleText visibility and the click-listener setup are left alone. Every binding that imports one of the local adapters needs the same swap, and the old adapter classes probably go once nothing uses them. One thing still needs a look: a local adapter may have done extra work, such as turning null into an empty string or parsing HTML. A test should rebind an item with a description, then with null and with an empty name, and check that mNameView and subtitleText show the expected text.